The favourites helper is out of step with the rest of the codebase. Its argument null-checks call a helper whose name, `o.n.c.f.f`, says nothing about what it does. Its artist-favourite request is queued through a `RequestManager` method name that no longer matches the one the other request-building classes use. I want this class to use the project's standard Kotlin runtime null-check and the current request-queue call, with no change in behaviour. Null arguments should still be rejected up front, and the artist request should still go out under the same tag.

Today every public method in `FavouritesHelper` first passes its arguments to `o.n.c.f.f(value, "name")`. It is unclear what that helper is. The way it is called suggests a null-parameter check that names the offending argument. After that check, the methods read or change the static `albumFavourites`, `songFavourites` and `artistFavourites` lists. `addArtistFavourite` also builds an `ApiParams` request and hands it to `RequestManager.getInstance().addToRequestQueue(...)` with the tag "API_ADD_ARTIST_TO_FAVOURITE".

The classes being touched alongside this one are moving the same way. `ShufflePlayClickListener` switches its precondition calls to `Intrinsics.checkNotNullParameter`. Both it and `SongDetailsClickListener` queue through `RequestManager.getInstance().add2(...)`, replacing `add` and `addToRequestQueue`. The queueing method should be the same everywhere, so this file needs to follow. Otherwise it probably stops compiling against `RequestManager`, or at least stays inconsistent with it. I still want to confirm in `RequestManager` that `add2` takes an `ApiParams` and a tag the same way the old call did.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over a local helper or hand-written `if (x == null) throw` blocks. It has the same shape as the existing calls: the value plus the parameter name as a string. That makes the swap one-for-one, and each argument name stays exactly as it is now, including the `"<set-?>"` label on the three setters. It also matches what the sibling listener now uses, so there is one null-check idiom in the project instead of two. The Kotlin runtime is already a dependency wherever these other classes compile, so importing it here adds nothing new.

Ordering matters and stays the same. The check runs before any list access, logging or request building. In `addArtistFavourite` both `profileGuid` and `mListener` are checked before `artistFavourites.add` and before the request is built. A null argument therefore still leaves the lists untouched and queues nothing. The request parameters, the `FavoriteResultHandler` and `ListenerFailureCallback` wiring, and the tag string are unchanged. The class comment about the shared lists and the comments on the setters and `addSongFavourite` describe the lists themselves, and none of the list logic changes. `o.n.c.f.f` may still be used elsewhere in the project, so I need to check whether it is referenced outside the files being moved over before anyone considers dropping it.

A test should pin down a few things. Each public method should throw when given null. The exception message should name the right parameter. No list should be modified on that path. With valid arguments, the add, remove and contains methods should behave as before. `addArtistFavourite` should add the id locally and enqueue a request tagged "API_ADD_ARTIST_TO_FAVOURITE" with both listeners set. The setters should still store the caller's list reference rather than a copy.